The image viewer is hard to read and maintain. Tapping trash, then confirming, deletes the current picture's file and its stored record and leaves the screen. Yet the method that does this is named as if it unlocked an ad-free version. The photo list is a raw type, so every access needs a cast to the photo type. The view lookups carry casts that are no longer needed. The page-change callbacks take meaningless parameter names. I want the screen cleaned up so names and types say what the code does, with no change in behaviour.

Today the trash button calls `DialogHelper.confirmDelete` with a lambda that runs a private method named `unlockAdFreeVersion`. That method deletes the image file for `currentPicture.getUrl()`, removes the record through `helper.deletePhotoById`, and calls `onBackPressed`. The name has nothing to do with that. The same misleading name is used for unrelated helpers in the frame activities, which are being renamed in the same sweep. Here I rename it `deleteCurrentPicture`, so the existing doc comment and the confirm call read correctly. I keep the lambda rather than switching to a method reference, to keep the edit small.

The list from `helper.queryPhotosByDate()` is held as a raw `RealmResults`. That forces `(PhotoItem)` casts in the loop that builds the URL list and finds the current picture, and again in `onPageSelected`. Typing it as `RealmResults<PhotoItem>` removes all those casts. I still need to check that `queryPhotosByDate` is declared to return that parameterised type; if it returns a raw type, the assignment only compiles with an unchecked warning. The anonymous listener still captures the list, so the variable must stay effectively final. It is never reassigned, so nothing changes there.

The casts on `findViewById` for the date text and the pager can go, because the generic `findViewById` infers the target type. That relies on the project compiling against an SDK that has the generic signature. The other activities are dropping the same casts, so this is probably already true, but I want a build to confirm it. In the page-change listener I rename `i`, `v` and `i1` to `position`, `positionOffset` and `positionOffsetPixels`, and the scroll-state argument to `state`. Parameter names are not part of the override signature, so this is purely for readability.

Behaviour must stay identical. The index matching still relies on the URL list being filled in the same order as `pictureList`, so page `i` maps to item `i`. An unmatched picture id still leaves `currentPicture` null and the screen finishes. A test should pin down the following. Confirming the trash dialog deletes both the file and the record and returns to the previous screen. Declining the dialog deletes nothing. Opening the viewer with a known id lands on that page with the right date. Swiping to another page updates `currentPicture` and the date text to that item.